Chart options still describe the border with the old border-format type and seed the text colours from the colour-scale helper. Neither matches how the rest of the chart model represents lines and colours. The border should be a line format, and both text colours should start as an automatic plain colour.

Today ChartOptions declares its public `border` field, and the `getBorder()` getter, as `BorderFormat`. In `initDefaults()`, which the constructor calls, it sets the text format's primary and secondary colours to `ColorScale.getAutomatic()`. Setters that take a plain `Color` are being introduced on the text side (AxisModel gains `setPrimaryColor(Color)` and `setSecondaryColor(Color)`). So the defaults need a `Color` value that means "automatic", and `Color.empty()` is probably that value. I keep the comment saying both colours start automatic, because that is still the intent. I also keep the order: secondary first, then primary.

For the border, I retype the field and the getter together to `LineFormat` rather than adding a conversion layer. Every caller of `getBorder()` and anything that assigns `border` directly still needs a look, since the field is public. A test should check that after construction both text colours equal `Color.empty()` and that `getBorder()` returns whatever `LineFormat` was assigned.